The step-model constructors check their arguments for null through `wd.r_2` and its helper `e`. These names are unclear, so a reader can't tell what the checks do. The helper should be replaced by the standard Kotlin runtime null-check helper. The same checks should run on the same parameters, and the code should become readable.

Today the `BaseActivityStepModel` constructor calls `super(activityStepId, activityTypeModel, instructions)`. It then passes each of the three parameters, with its name as a string, to `r_2.e`. Judging by the parameter-name strings and the `@NotNull` parameters elsewhere, this is probably a non-null parameter check. Sibling classes also use `r_2.a` for field equality. The name gives no hint of the helper's intent, and it ties the code to an unclear `wd` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard equivalent. It keeps the same argument pair, so it is a one-for-one swap. I keep the call order, the parameter names and the after-super placement exactly as they are.

The other classes get the same treatment, including `areEqual` in place of `r_2.a`, in `ActivityStepIdentifierModel.equals`. Every remaining `wd.r_2` import in the project still needs a look. A test should confirm that passing null for each parameter still throws, and that the message names the parameter.